When a queue cancel result comes back late, after a new queue session has already started, the forwarder still wipes the global state. That clobbers the new session. A stale callback should keep forwarding its result, but it should leave a newer session's state alone.

Right now `ResultForwarder` wraps a `WLCGResultCallback`. On failure it forwards 6621, and on success it forwards "success". Either way it then calls `GlobalState.reset()` unconditionally. The forwarder has no idea which session it was created for. If the user cancels, starts a new queue, and the old cancel result then arrives, the reset wipes state that belongs to the new session. My plan is to capture `GlobalState.sessionLabel` when the forwarder is constructed and reset only if the label still matches when the result comes in. Forwarding to the wrapped callback stays unconditional, so the caller still hears the outcome.

`sessionLabel` probably doesn't exist on `GlobalState` yet. It has to be added, set to a fresh value each time a queue session starts, and cleared or changed by `reset()`. Whoever starts a session needs a look to make sure they update it. Tests should pin down two cases. When the label is unchanged, the reset happens as before. When a new session started in between, state survives, yet the callback still receives 6621 or "success". The first test should cover both `onFailed` and `onSuccess`.